Card-to-card inquiry responses, and several other transfer response entities, do not reliably get their fields filled from the server's JSON. Their fields are tagged with a name annotation that our JSON parser probably does not honour. So values like transactionId, amount or zaltanoTID can come back null even when the server sends them. zaltanoTID is the clearest case, because the Java field name differs from the wire key. Every field of these entities should be filled under its documented wire key, and all transfer response entities should declare those keys the same way.

Right now CardToCardInquiryResponse tags every field with json.JsonName. The sibling entities are not consistent: one uses t2.JsonName, and the two card-to-deposit entities use an annotation imported as t2.b with fields named a through f. Every field is declared as null and has no setter, so the only way a value arrives is through deserialization. If the deserializer probably is Gson, it ignores these custom annotations and falls back to matching Java field names. For most fields here the two match by chance. zaltanoTrackingId is the exception: its comment says the annotation, not the field name, fixes the wire key of zaltanoTID, so that value would probably stay null. In the card-to-deposit entities, the single-letter field names match no wire key at all.

I am replacing each custom annotation with Gson's SerializedName and keeping every key string exactly as it is. I could have renamed fields to match the wire keys. That fails for the card-to-deposit classes, though, and the zaltanoTrackingId comment asks us to keep the annotation when renaming. Using the parser's own annotation makes the mapping explicit and the same in every entity. The same swap is needed in the hub confirm, card-to-card confirm, MellaRel inquiry and confirm, and card-to-deposit entities. I still need to check whether json.JsonName and the t2 annotations are used anywhere else, or can go.

A test should feed JSON containing zaltanoTID, transactionId, amount and seqNumber into CardToCardInquiryResponse and check the matching getters. For a card-to-deposit entity, it should check that depositOwnerName lands in the right field. Missing keys must still leave the getters returning null. The Long fields need checking too, since callers unbox them.